The playback info fragment mapper no longer compiles. Its anonymous callback classes for conditional fragments, nested objects and lists point to nested types on the response reader `n` under names that `n` does not declare. The build fails, so playback info (heartbeat, playback restrictions, ad and trickplay restrictions) cannot be read from GraphQL responses. I want the mapper to build against the reader interface as it stands and to keep mapping every field exactly as it does now. Sibling query and mutation classes are being brought in line in the same way.

In `PlaybackInfoFragment`, the heartbeat and restriction mappers call `readConditional` with an anonymous `n.ConditionalTypeReader`. The fragment's own mapper passes `n.ObjectReader` to `readObject` for the heartbeat and for each restriction item. It passes `n.ListReader` to `readList` for the three lists. The list callbacks already take an `n.b_2` item reader. So the list item type is referenced by the short name that `n` actually declares, while the other three use descriptive names that do not resolve.

From the callers being brought in line elsewhere, the callbacks on `n` are probably declared as `a` for the conditional reader, `d_2` for the object reader and `c` for the list reader. `ChangeChannelListNameMutation` moves to `new n.d_2()` and `new n.a()`, and `CastRecordingQuery` moves to `new n.a<...>()`. These names are unclear, but they are what the interface exposes. I'll reference them the same way here, as qualified `n.a`, `n.d_2` and `n.c`.

One option is to add the descriptive names to `n` as extra nested interfaces. That would mean two parallel type hierarchies. `readObject` and friends accept only one of them, so the aliases would not help unless `n` itself changed its signatures. Every other caller is already moving to the existing names, so matching them keeps the codebase consistent, and the reader stays untouched.

The names have to stay qualified. Other files import top-level `m.e.a.h.c`, `m.e.a.h.d_2` and, until now, `m.e.a.h.b_2`. A bare `c` or `d_2` could silently bind to those classes instead of the nested callbacks. That is also why the other files drop their `b_2` import and spell out `m.e.a.h.b_2` in full: it avoids the clash. I also have to check that each nested interface's single method matches the overrides kept here, which are `read(String, n)`, `read(n)` and `read(n.b_2)`. If a signature differs, the `@Override` annotations will fail loudly rather than let a mismatch slip through, which is what I want. The anonymous classes stay raw and return `Object`, and the outer casts to `HeartbeatFragments`, `PlaybackRestrictionFragments`, `Heartbeat` and `PlaybackRestriction` remain. Behaviour therefore does not move.

Several things must stay untouched. The comment notes that `FIELDS[2]` and `FIELDS[8]` are cast to `CustomTypeField`. The constructor argument order stays the same. The conditional callback still always yields a wrapper whose inner info is null when the type is outside `HeartbeatInfo.POSSIBLE_TYPES`. The `SkipFeature.safeValueOf` and `PlaybackAction.safeValueOf` conversions for the string lists also stay as they are. Any other files in this fragment family still using the old names need the same rename, and probably also stale imports of `ResponseReader.ObjectReader`-style types, like the ones being removed from `ExtendedBingeWatchQuery` and `CastRecordingQuery`.

A test should feed a canned response through the fragment mapper and assert the results field by field. The typename, url and sessionId should come through. The heartbeat should resolve via the conditional reader. The restrictions list should map to `PlaybackRestriction` objects with their fragments. The ad and trickplay lists should convert through their `safeValueOf`, including an unknown string. A heartbeat with an unlisted concrete type should still produce a `Heartbeat` wrapper with null info. Beyond that, the main check is simply that the module compiles.